TrackerPhaseSerializer and the other generated serializers still open their structures through the encoder's and decoder's old `a(descriptor)` call. They should open them through `beginStructure` like the rest of the serialization code, so every DTO and tracker payload keeps round-tripping as before.

Right now `deserialize` gets its reader from `decoder.a(desc)` and `serialize` gets its writer from `encoder.a(desc)`. Both hand back the wrapper types `w4.a_2` and `z4.q_2` directly. The rest of each method is written against those wrappers: `output.A(desc)` for the encode-defaults check, `output.y(desc, i, ...)` for strings, and the reads on `input`. I probably should no longer rely on `a` as the entry point. Instead I call `beginStructure(desc)` and wrap its result in the same wrapper types. That keeps every later call unchanged and needs only one line on each side. Rewriting each body to talk to the composite directly would touch every field read and write in many serializers. I still need to check that `w4.a_2` and `z4.q_2` accept what `beginStructure` returns, and that the structure is still ended at the close of each method.

The same pattern appears in TrackerStatSerializer, TrackerEventSerializer, StatDto, ResultsDto, SectionDto, OutcomeDto, PushCardIn, SportDto and PeriodDto, so all of them change the same way. Tests should round-trip TrackerPhase both ways. They should pin that `kind` equal to "calm" is omitted unless the format asks for defaults, and that a non-default `kind` is always written.